When a video opens in the player, the available resolutions sometimes never appear. The media-info answer for the file is lost before it reaches the player, so the resolution list, the chosen resolution and what follows from them never show. The answer must reliably arrive.

In getResolution I build a ResolutionResultCallback and pass it into execute for the media-info request, including the ShareMediaInfo branch. After that, only a local variable refers to the callback. The receiver that delivers the answer keeps only a weak reference to it. Once getResolution returns, nothing holds the callback strongly, so a garbage collection before the result comes back drops it and the answer goes nowhere. The fix is to keep the pending callback in a field on the player, resolutionCallback. A newer request replaces the older one, which is fine because only the latest answer matters. Making the receiver hold the callback strongly would be the other route, but the weak hold probably exists to avoid leaking the view, and tying the callback to the player's lifetime keeps that intent.

A test should open a video through the activity and wait until the view model has the resolution list, the current resolution and the subtitles, and the player has the duration. It then picks another resolution and checks that the choice carries over to the next video. Results should be posted on the receiver's handler, as Android does, so the callbacks run on the main thread.